In the keyboard take-money dialog, the helper that checks whether an amount is still below the 1E15 cap is named as if it did the opposite. It returns true when the value is under the limit, so the call site reads backwards and a comment has to apologise for the name. I want the helper and its local variable to say what they actually mean, with behaviour left exactly as it is.

Right now `isOverLimit(double)` returns true when `BigDecimal.valueOf(1E15).compareTo(BigDecimal.valueOf(number)) == 1`, meaning the number is strictly less than 1E15. Any exception is logged through `CommonUtils.logException` and the method falls through to return the local flag, which is false. The key handler takes the absolute value of the parsed amount first, then appends the key if that check passes or if the whole text is selected. Both the Javadoc ("true nếu nhỏ hơn 1E15") and the inline comments already admit that the name is inverted. The behaviour is fine; only the name is wrong.

I'll rename the method and its local flag to `isUnderLimit`. I'll also update the call-site comment and drop the "despite the method name" remark. Inverting the logic to fit the old name would also have been possible, but then every caller would need a negation and the risk of getting it wrong is higher. A pure rename keeps the semantics intact: strict less-than, so exactly 1E15 is rejected, and the exception path still blocks the key. The method is private, so other callers can only be in this file, and I should grep it for any more uses. A test could pin down that a value just below 1E15 is accepted, that 1E15 itself is rejected, and that a negative magnitude is treated the same way.